The topic list adapter's getView names its parameters i, view and viewgroup, and a formatting helper elsewhere has a local called decimalformat. The names are unclear next to the standard Android adapter signature and Java camelCase. Rename them to the conventional names so the code reads naturally. Behavior must stay exactly the same.

In TopicPartitionListAdapter.getView the parameters are called i, view and viewgroup. The method reuses view when it is non-null and carries a tag. Otherwise it inflates R.layout.weibo_list_item_topic_partition from the parent's context, without attaching it, and stores a new ViewHolder as the tag. It then sets "#name#" into titleText. The logic is correct, but the names hide the meaning. "view" is the recycled convertView, not just any view, and "viewgroup" is the parent. I'm renaming them to position, convertView and parent, which is the wording Android's adapter documentation uses. The convertView name also makes the reuse check easier to read.

This is a pure rename, so every use has to follow it. That covers the list lookup, the tag check and cast, the inflate call's context and root, the ViewHolder construction, setTag and the return. A missed one would not compile, or would silently point at the wrong object. The recycled-but-untagged case must still reinflate. The same cleanup applies to decimalformat in WeiboUtil.setGlanceView, which becomes decimalFormat. No test should change behavior. Existing list rendering and glance formatting should pass as they do now.